The Bluetooth pair/unpair progress dialog still refers to the header label and the pairing-state field by unclear names such as `name2`, while related code is being tidied up. It should keep setting its header text and listing each device's identifier in the table's first column.

`setHeaderText` currently writes to `titleLabel`. The table-filling loop walks the `PairingState` entries of `tempProgressCounterList` and fills each row with `name2`, `status.label` and `statusText`. `name2` says nothing about what it holds: it is the device's identifier. The header label is also being renamed, probably in the `EditorWindow` base class, so that it reads as this dialog's primary title. That needs a look before I settle on the final name. I am renaming rather than adding aliases, so that the old names do not linger next to the new ones.

The dialog keeps the same behaviour. The header shows the given string, and column 0 shows the device identifier, followed by status and status text. Anything else still using `name2` or `titleLabel` has to move to the new names, or the build breaks. A test should confirm the header text set on the dialog and that the first column of each row holds the device identifier of its `PairingState`.